In the Contact Us dialog, underlining the website and hotline text wipes out every other paint flag on those TextViews, for example anti-aliasing. The text can then render jagged or lose its other styling. The links should be underlined while keeping the paint's existing flags.

When the presenter supplies a website or hotline, the dialog shows the layout, sets the text, and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on websiteText and hotLineText. setFlags replaces the whole flag set instead of adding to it. Any flags already on the paint are cleared, such as anti-aliasing or ones set from styles. That is probably why the underlined text looks rough compared with the rest of the dialog.

The fix is to OR the underline bit into the current value: read getPaint().getFlags() and set it back with UNDERLINE_TEXT_FLAG included. I could also call setUnderlineText(true) on the paint, but the bitwise form stays closest to the existing code. Both methods need the same edit. A repeated call is harmless because OR-ing an already-set bit changes nothing. A test should check that after either method runs, the paint has the underline bit set and still has every flag it had before, anti-aliasing included.